The linear pattern decoder no longer fits the shared scan-line types. It still takes runs of the old run-sequence type and fills the old candidate region, while the rest of the symbology code, including BaseDecoder and the newer readers, now works with runs from the imaging bit-matrix utility and the reworked Region. Because of this, regions from this decoder cannot be passed on to grouping, rescanning or decoding like everyone else's. Bring it onto the shared run and region types. The matching itself, the choice of the best context, and the values stored must all stay the same.

Today LinearDecoder takes a List of RunSequence.Run, reads each run's width and position, and builds a Region with symbolType, startIndex, runCount, start and end values, label, code, error and score. The context it matches against exposes patternLength, errorFactor, symbolType and a list of PatternValue. Around it, BaseDecoder already writes region.decodeType, index, rank, startPoint.setX, level, pass, angle and weight. The scanRows and scanColumns hooks take List<BitMatrixUtil.Run>. So this file is the one that still speaks the old vocabulary, and its output cannot flow into code that reads the new Region fields.

I'll make this a straight type migration, not a redesign. Every public and protected entry point (decodeAll, decodeAt, decodeAllInterleaved, decodeInterleavedAt, decodeSymbolAt, decodeInterleavedSymbolAt) switches its runs parameter to BitMatrixUtil.Run and drops the RunSequence import. Run width becomes length and position becomes start. On the context, patternLength becomes length, errorFactor becomes avgTotal, symbolType becomes type, and patterns becomes segments, holding Segment entries. I could have kept a small adapter that converts old runs and regions at the boundary. That would mean copying every scan line and leave two Region shapes alive, so I'd rather rename in place so callers hand their run lists over unchanged.

The field mapping into Region needs care, because the names don't line up one to one. runCount goes to rank and startIndex to index. The matched pattern's label goes to level and its code to pass, now read as Segment.total and Segment.position. The computed error, (1 − score) times the context factor, goes into angle, and the match score goes into weight. The start point's X is the first run's start. The end X stays inclusive, start plus totalWidth minus one, exactly as BaseDecoder does with its own sum. That comment stays true. The "0.8 gives 1.0" example in the error comment still names errorFactor, which I'll probably want to rename to match.

The best-region choice in decodeAt and decodeInterleavedAt must keep its behaviour under the new names. A region with a larger rank replaces the current best, and on an equal rank a strictly larger weight wins. On a full tie the earlier context stays. The inline comment about the ordering needs its field names updated. One thing I'll note for a look: Region's documentation describes weight as a relative deviation where lower is better, while here it carries the match score and the higher one is kept. I'm not changing selection in this step, but the mismatch should probably be checked.

The guards stay as they are. A run list shorter than index plus the context length returns null. The colorMode switch still accepts only a start run of color 0 for mode 1 and nonzero for mode 2. minScore and best.index >= 0 still gate region creation. The PatternMatch doc now says its index points into context.segments. Other pieces have to agree with this for it to compile: SingleDecodeContext, Segment, and every caller still passing RunSequence runs. Those probably still need checking across the package.

A test should feed a fixed BitMatrixUtil.Run sequence with a known pattern through decodeAll and decodeAllInterleaved. It should assert that index, rank, startPoint.x, the inclusive endPoint.x, level, pass, angle and weight match what the old fields held for the same input. It should also cover a run list shorter than every pattern, which gives an empty list. Finally, it should cover two contexts with equal rank where the higher weight must win, and an exact tie where the earlier context must win.